When the carbon footprint expense widget has only one month of data, it shows a comparison badge that just repeats the current month's consumption. This is misleading because there is no previous month to compare against. The badge should appear only when a real previous month exists.

In CarbonFootprintExpenseWithDataWidgetBody, the current month is the last entry of carbonFootprintMonthList. The "before last" month is taken as the first element of takeLast(2). With two or more entries that is the month before the last, which is correct. With exactly one entry, takeLast(2) returns just that entry, so beforeLastMonth equals currentMonth. The badge block, which draws whenever beforeLastMonth is non-null, then repeats the same value next to the consumption row. The existing comment even describes this duplication.

The smallest fix is to keep takeLast(2) and treat the result as a previous month only when it really has two elements, returning null otherwise. That way the existing null check on beforeLastMonth already suppresses the Spacer and badge. No other rendering code has to change. I could index with getOrNull(size - 2) instead, but guarding the current expression keeps the intent readable. Both comments need updating to match. Tests should pin down three cases: no badge for an empty list, no badge for one month, and a badge showing the second-to-last value for two or more months.